The generated NameMessage class and its sibling message classes do not compile. Some methods carry @Override but override nothing, the separate builder class cannot name the builder-parent type it is meant to receive, and the builder class literal does not type-check against the accessor-table initializer. These messages need to build again, and nested builders must still report changes to their parent.

NameMessage currently marks newBuilderForType_2, toBuilder_2 and getDefaultInstanceForType_2 with @Override, but nothing in the supertypes seems to declare them, so the compiler rejects them. NameMessageBuilder's constructor takes GeneratedMessageV3.BuilderParent. That type is probably not accessible from the builder, which lives outside the message class and only extends GeneratedMessageV3.Builder. NameMessage, as a GeneratedMessageV3 subclass, can reach it. Passing NameMessageBuilder.class to ensureFieldAccessorsInitialized also appears to fail the generic bound, because the builder extends the raw Builder type.

I will declare a public Parent interface inside NameMessage that extends BuilderParent, and have the builder's constructor take it. newBuilderForType can then adapt the incoming parent with parent::markDirty. This assumes markDirty is BuilderParent's only abstract method, which needs checking. Casting the builder literal to a raw Class is simpler than making the builder generic. The builders' clear and clear_2 now call super.clear(). A null parent would now throw when the method reference is created, not later, so the callers of newBuilderForType need a look. AltNameMessage, NamedItem and ListRequest need the same treatment. Tests should pin down that edits through a nested builder mark its parent dirty, that the accessor table initializes, and that clear resets bits and name.